Equality checks are inconsistent across the codebase. Different classes call different helpers, such as RuntimeChecks.areEqual, ObjectChecks.areEqual and fa1.c, for the same null-tolerant comparison. The action click listener should use the standard Kotlin runtime equality helper like the rest, so the code reads uniformly and stays easy to maintain.

In the chip-selection branch of ActionClickListener, the card's checked state comes from RuntimeChecks.areEqual(option.value, currentValue). The selection is then set to the option either way. Elsewhere, equals methods such as PlanScreenState, ContentItem, MyAttempt and VideoLesson are moving to kotlin.jvm.internal.Intrinsics.areEqual. VerifyCodeStateHandler is likewise moving to the standard coroutine names: SuspendLambda, Continuation, invoke, create and invokeSuspend. Keeping a separate helper here would leave one odd call. So I switch it to Intrinsics.areEqual and add the import. I don't write a local null-safe comparison, because the shared runtime helper already exists.

The comparison should keep treating two nulls as equal, and a null on just one side as unequal. I should check that Intrinsics.areEqual matches RuntimeChecks.areEqual on that. I also need to check whether RuntimeChecks is still used anywhere else before anyone removes it. A test should confirm that the chip is checked exactly when option.value equals currentValue, including the null cases.